If I pause (or stop) just as one interval segment ends and the next one is about to start, the recorder can misbehave. The screen may say it is paused while the camera still starts recording the next segment, or the pause may not take proper effect. Pausing at any moment should leave the recorder cleanly paused, with no camera running, and resuming should start recording again. Saving a session should also not touch session state from a background thread while the main thread may be using it.

Right now every call site (the resume path, the new-session path and the `running` branch in `onStopped`) posts `beginSegment` to `cameraHandler`. So the whole runnable runs on the camera thread: it resets `currentStartElapsed`/`currentEndElapsed`, sets `cameraBusy = true` and calls `cameraRecorder.start`. Until the camera thread reaches it, the main thread sees `cameraBusy` as false. If the camera thread is still busy finishing the previous segment, a pause or stop handled on main in that window probably finds no start pending and enters paused. The queued `beginSegment` then runs anyway and starts recording behind the paused UI.

My fix is to run `beginSegment` directly on the main thread. The bookkeeping and `cameraBusy = true` happen right away and in the same place the pause and stop logic reads them. Only `cameraRecorder.start(...)` is posted to `cameraHandler`. A pause or stop issued afterwards should then see the pending start, and anything it posts to the camera thread lands behind that start. That relies on `DirectCameraRecorder.stop()` tolerating an open or session setup still in flight, so it now marks itself abandoned and drops the callback. I'd rather do this than add a separate "start queued" flag, because `cameraBusy` already means "camera in use until onStopped/onError". For the same reason, in the join path `deleteSession()` moves into the `mainHandler.post` block, since the segment list belongs to the main thread.

A test should end a segment, block the camera thread, and let main run so the next start gets queued. Then it toggles pause and releases the block. It should then find the RESUME state shown with both `recording` and `cameraBusy` false, and check that resuming records again.